Looking up an app's icon URI in PackageHelper works for unknown packages, which give the empty URI string. It crashes for an installed package that has no usable icon resource. Such packages should also give the empty URI string, so callers never have to deal with an unexpected exception.

Right now the method gets the ApplicationInfo for the package. It then builds an "android.resource://" URI from the resource entry name of info.icon, which it looks up through pm.getResourcesForApplication(info). It catches only PackageManager.NameNotFoundException and falls back to Uri.EMPTY.toString(). If the package exists but its icon id is 0 or otherwise can't be resolved, getResourceEntryName throws Resources.NotFoundException. That exception is unchecked and not caught, so it reaches the caller. The documented contract is "empty string, never null" for a missing package. A missing icon is the same kind of "nothing to show" case.

The narrowest fix is to add Resources.NotFoundException to the existing catch as a multi-catch, so both cases share the same fallback. I'd rather not check info.icon == 0 up front, because that misses ids that are nonzero but stale. I also won't catch a broad RuntimeException. I need to update the comment and make sure Resources is imported. A test should cover three cases: an installed package without an icon gives Uri.EMPTY's string, an unknown package still does too, and a normal package still gets its drawable URI.